ServerSession exposes the channel code under three names: getLoginToken, getChannelId and getServerCode. Callers mix them, so code reads as if it handles a token or server code when it is the channel code. Only getChannelId should remain, with every caller using it.

In ServerSession, getLoginToken, getChannelId and getServerCode all return channelCode. In this page, the badge-list setup checks getLoginToken against "0000070000", and the value-3 branch checks getServerCode against the same literal. Both compare the channel code, and the mixed names hide that. I am keeping getChannelId and deleting the other two, not the reverse. "Channel" matches what the field holds and how the value is used elsewhere, for example the channel= and channelCode= URL parameters. Both call sites here therefore switch to getChannelId, and the behaviour stays the same because the value is the same field.

Deleting the two accessors means every other caller has to move in the same change. That covers the launcher, the data packets, the cache store's saved passport token, the loading screen URLs and checks, and the account bind requests. Otherwise the build breaks. Nothing new needs a test. Compiling cleanly with the old accessors gone is the real check, along with the 0000070000 channel still getting four badge ids and other channels three.